The pull-to-refresh list base class has a second loading path for filtered queries, but it is called `request1` with the hook `doRequest1`. These names don't say what they do, and every subclass has to guess that the "1" variant means "load with the current filter conditions." The methods should be renamed so the names say that, with no change in behaviour.

Today the abstract base declares `request1`, a background method that calls `doRequest1` and falls back to an empty list when the result is null. Each subclass implements `doRequest1`. In the help-topic list fragment, `query` stores permission, type, start and end time and then calls `request1`. That fragment's `doRequest1` sets `listMode` to "2", resets `page` to 1 and calls the filtered topic endpoint. Nothing in the name "1" ties it to filtering. The `listMode` comment and the one in `query` have to explain it.

I'm renaming to `requestFiltered` and `doRequestFiltered` everywhere. I'm not adding a mode parameter to `doRequest`, because that would change the contract for every subclass. The abstract declaration, the background method and this fragment's override and call site all change together. The two comments that mention the old names change too. Other subclasses of the base probably override `doRequest1` as well and still need a look, or they will fail to compile. A test should confirm that `query` still reaches the filtered endpoint and sets `listMode` to "2", so that load-more keeps paging the filtered results.